The sortable table panel tests do not open a table the way a user does. They set the tree model's current connection by hand and start the table query task with a map of tabs that the test builds itself. This skips the connection node, database expansion and table selection in the tree, so a break in that path would go unnoticed. The tests also carry their own copies of helpers (EDT runners, button lookup and clicking, an idle check) that several other UI tests duplicate. The tests should drive the tree as a user would, and all UI tests should share one set of helpers.

Today `open(tb)` in SortableTablePanelTest works behind the UI's back. On the EDT it calls `setCurrentConnection(co, DB, tb)` on the tree model, clears the data pane, resets `setFromLimit(0)` and starts a `TablePanelQueryTask` with a `Map` of `Tab.TABLES`, `Tab.TABLE_DESC` and `Tab.TABLE_CONTENT` panes that it assembles itself. That is a copy of what selecting a table node probably does. It is a private copy, though, so if the real selection path wires the tabs differently or forgets to reset the limit, the tests keep passing. I want `open` to do what a user does: connect the connection node, wait for the database node, expand it, wait for the table node, select it, then wait until idle.

For a connection node to exist, the tree needs a saved connection. `@BeforeEach` already deletes `connections.properties`, so right after that I add one through `new ConnectionsTableModel().addObj(TestSupport.connectionObject(ALIAS))`, with a new `ALIAS` constant "t4tabledata", before the `MainJFrame` is created. `addObj` can throw, so `frame()` now declares `throws Exception`. In `open` I look up nodes by name with `TestSupport.treeNode(frame, ...)`. I cast the alias node to `ConnectionNode` and pass it to `getTreeController().connect`, and for expanding and selecting I build `TreePath`s from the nodes' `getPath()` and call them on `frame.getDbTree()`. Loading is asynchronous, so a `TestSupport.await` has to come between each step. Without those waits, `treeNode` returns null and the next step fails.

Now that the test really connects, teardown has to release that connection. `dispose()` first calls `frame.getTreePanel().disconnectAll()` and then `frame.dispose()`, both inside one EDT call. Otherwise connections probably pile up across tests.

The helper duplication is the second part. This class has its own `onEdt(Runnable)`, a recursive `button(Container, String)`, and an `idle()` that reads the SOUTH component of the content pane's `BorderLayout`. CreateWizardsTest and SqlConsoleTest each carry a `Callable`-based `onEdt` and their own `click`. The SqlConsoleTest `click` searches only direct children and throws when no button matches. DbTreeTest and DumpCommandTest each define `children`. I am moving these into TestSupport as `button`, `click`, `children` and the two `onEdt` overloads. TestSupport already has an `idle(frame)`, which the other tests import, so this class's `idle()` becomes `await(() -> TestSupport.idle(frame))`. I still need to check that `TestSupport.idle` means the same as the SOUTH-panel check here. Local `click` now delegates to `TestSupport.click`.

A few details need care. With both `onEdt(Callable)` and `onEdt(Runnable)`, a block lambda in `dispose` that only runs statements is not ambiguous between them; I end it with `return null` to pick the `Callable` form. The shared `click` searches recursively, which is broader than the SqlConsoleTest version. If no button matches, it now fails with a NullPointerException on the EDT where it used to raise an explicit "no button" message. That is acceptable for tests, but SqlConsoleTest's roots should still be checked for a second button with the same action command. The unused imports (`BorderLayout`, `Container`, `Map`, `AbstractButton`, `Tab`, `TablePanelQueryTask`, and the `ArrayList`, `FutureTask` and `Callable` imports elsewhere) go away.

No new assertions are needed. The existing tests, from issue 5 on, must behave exactly as before when tables are reached through real tree selection. That now covers the selection-to-query path, and the refactored tests should still pass unchanged with the shared helpers.